On the transfer screen, the coordinates sent with a punch can be stale or wrong. If a fix existed when the screen opened, every later punch sends that first fix even after the device has moved. If a provider goes away, the screen can still send the old fix instead of flagging GPS as missing. The screen also keeps listening for location updates after it is closed. After a transfer, the worker thread is shut down with a deprecated hard stop. Punches should carry the current position, or none.

At the moment, onCreate reads a Location into the location field, and only that read ever assigns it. onLocationChanged writes the newer coordinates into gps. onProviderDisabled and onStatusChanged clear gps when the provider is OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE. UploadPunch then rebuilds gps from location whenever location is non-null. So the initial fix overwrites both newer fixes and the cleared state. The existing comment in UploadPunch even describes this override. The fix is to make location the single source of truth. onLocationChanged stores the new Location. Every place that clears gps also sets location to null. UploadPunch can then keep its null check unchanged. I prefer this to deleting the override in UploadPunch, because the onCreate fix still matters when no update has arrived yet. The UploadPunch comment needs rewriting to say the new rule.

Updates are requested in onResume and never removed, so the manager keeps calling a dead activity. I am adding an onDestroy that calls lm.removeUpdates(this). Thread.stop is deprecated and can leave shared state inconsistent. The worker has already done its work when it reaches that call, so interrupt() is enough. LoginScreen and VerificationActivity use the same pattern, and TeamPunchActivity has the same location logic, so they get the same edits.

Edge cases: any provider going disabled still clears the fix, even if another provider is still reporting. That is the current behaviour and I am leaving it as is. A test should cover three things. A punch after onLocationChanged sends the new coordinates, not the onCreate ones. A punch after a provider is disabled or unavailable sends an empty gps. Destroying the activity removes the listener.